The logging utility in unnamed is called `Logger5`. The name says nothing about what it does, which is wrap Android Log and split messages over 3000 characters into chunks. Give it a name that says that, and update every caller, including the patron-count callback in this file.

`UserFeedRowPatronCountUpdate` logs `data.presentResultCount` at error level through `Logger5.error` before adding it to `patronCount`. The class is documented as extending Android Log by chunking messages longer than 3000 characters. That behaviour is fine, but "Logger5" hides it, and readers have to open the class to learn what it is. I'm renaming the class to `ChunkedLogger`. A typealias or a deprecated shim would keep two names alive for the same thing, so I'm not adding either. This file only needs its import and its single `error` call updated. The log tag, the message and the `+=` accumulation stay as they are.

The rename is project-wide. It covers Kotlin imports, Java callers that hold `Logger5.instance`, and a comment in the application startup that mentions debug logging by class name. Any file that still refers to `Logger5` will fail to compile, so a full build is the real check. No new behavioural test is needed. The existing coverage of patron count accumulation should still pass unchanged.